The command class that registers "GW Stats Increase Level" is hard to read and maintain. Each executes body repeats the same block: it reads the source level, computes x, y and z that are never used, looks up the source entity or a fake player, and makes a call whose result is thrown away. This happens even in branches that only act on the named players. The builder chain is also buried under raw-type casts. I want the registration cleaned up so each branch does only what it needs. The command's behaviour for players must not change.

Today the tree under "GW" requires permission level 2, and every node below inherits that check. It has four ways to reach IncreaselevelProcedure. Two branches take "players" (built from EntityArgument.m_91470_ and EntityArgument.m_91466_), each with an optional "quantity". One branch takes only "quantity", and a bare executes on "Level" handles the no-argument case. The player branches loop over EntityArgument.m_91477_ and call the procedure for each player. With a quantity, they call it (int) quantity times. Before that, every one of them fetches the level, the position coordinates and the source entity, substitutes FakePlayerFactory.getMinecraft(world) when the entity is null, and calls m_6350_() on it. None of those values reaches the procedure in the player branches. The x, y and z values are unused everywhere.

The clutter comes from the casts. The chain wraps builders in raw LiteralArgumentBuilder and RequiredArgumentBuilder casts. That makes the lambda parameter a raw CommandContext, which is why each getSource() is cast to CommandSourceStack. It is also why m_91477_ is sometimes given a cast to CommandContext<CommandSourceStack>. If I drop the builder casts, Commands.m_82127_ and m_82129_ keep their CommandSourceStack type through then() and executes(). The lambdas then infer a typed context, and the remaining casts can go too. This is not all-or-nothing: a raw cast only makes the context raw in lambdas passed directly to that cast builder's own methods, while lambdas on inner builders such as the "quantity" nodes already infer a typed context. The four imports that only served the casts (LiteralArgumentBuilder, RequiredArgumentBuilder, CommandContext, CommandSourceStack) become unused. ServerLevel, Entity and FakePlayerFactory are still needed.

In the two player branches, I remove the source-entity block entirely, not just trim it. Those branches never pass the source entity on, so building a fake player there does nothing useful. The comment claiming those branches fall back to the source entity "without players" is misleading where it sits, so it goes. The source-entity fallback belongs to the quantity-only branch and the bare "Level" executes. I keep the level lookup, the entity lookup and the null-to-fake-player substitution there, and I move the explanatory comment into the quantity-only branch. Dropping the cast lets me pass entity straight to IncreaselevelProcedure.execute.

The one removal that needs care is m_6350_(). Its meaning is unclear from its name, and its result is discarded in every branch, so it is probably a plain getter. Before deleting it I still need to check that it has no side effect the procedure relies on. If it does, that side effect would belong inside the procedure, not repeated in each command lambda.

The edge cases are unchanged in substance. The quantity argument is bounded 0.0 to 6400.0 and truncated with an int cast, so a quantity below 1 runs the procedure zero times. A source with no entity, such as the console or a command block without an executor, still gets a fake player in the two branches that use the source. The player branches still depend on m_91477_ to resolve selectors and report failures. The required permission level stays at 2 on the root.

A test should register the tree against a dispatcher and run each of the four shapes. Naming a player with quantity 3 should call the procedure three times per player. Naming a player without quantity should call it once. Quantity alone from a player source should apply it to that player, and quantity alone from the console should apply it to the fake player rather than passing null. The bare form should apply it once to the source. A source below permission level 2 should be refused at the root.